On the step detail screen, several days can end up highlighted at once after step data reloads, and the loading dialog stays up forever when no device is bound. Only the newest day should be selected, the spinner should always close, and pending sync work should not keep running after the screen is closed.

When the step request succeeds, the code scrolls to the last entry in mStepList and sets checked on it. It never clears checked on the other entries, so any bean that was already checked stays checked, and the list can show more than one selected day. I clear checked on every bean in mStepList first and then check the last one. That keeps the selection logic in one spot and does not depend on how the list was filled.

The request only runs inside a branch that needs a device. onCreate shows the progress dialog, and success and failure both close it, but nothing closes it when the device check fails. I add an else branch that calls DialogUtil.closeProgress(). mSyncSportDataHandler may still have messages queued when the activity finishes, so onDestroy clears them with removeCallbacksAndMessages(null) before calling super. A test should check that exactly one bean is checked after a reload, and that the dialog closes when there is no device.